Typing values into title metadata input and textarea fields in TitleDetails does not work reliably. The element is found, but selenium.type does not accept the locator as given. Metadata entry needs to succeed so that title tests can populate these fields.

Right now, for each metadata field, the loop builds an XPath with CmsXpath.getMetadataElementXpath(fieldName[i], "input") or the "textarea" variant. It checks for the element with ae.isElementFound and then passes that same string straight to selenium.type. The presence check works, so the XPath locates the element for the WebDriver-style lookup. The problem is probably that the Selenium RC type call reads locators differently and chokes on this form. CmsXpath already has a seleniumFriendly converter, so I'll wrap only the locator given to selenium.type and leave the isElementFound checks and the clear() call on the raw XPath as they are. I think that is better than changing getMetadataElementXpath itself, because the other lookups depend on its current output.

The select branch and the later branches may have the same problem and still need a look. A test should type into both an input and a textarea metadata field and confirm the value sticks. The long textarea case is worth covering too: the series-create test feeds it the Monte Cristo text, which it now reads from the project's data folder.